Every form-plugin test class in the BCM test suite opens the `registry.json` classpath resource itself, wraps it in a UTF-8 reader and passes it to `Start.loadRegistry`. The same boilerplate is copied into many test classes. Loading the registry should be a single shared step that all tests call, so that any later change to how it loads happens in one place.

Today each test, including `RoleManagementTest`, repeats the same try-with-resources block. It opens `registry.json` through `Start.class.getClassLoader()` with `StandardCharsets.UTF_8` and calls `Start.loadRegistry` with the reader. That block needs three `java.io`/`java.nio` imports plus `kd.bos.host.Start` in every file. Most classes run it in a `@BeforeAll` method. `RoleManagementTest` runs it inline at the start of its test, and `IntelligentSchedulePlanTest` runs it inside its `run` helper. All of these tests already import `kd.fi.bcm.formplugin.Fixtures`, so I'm putting a static `loadRegistry()` there rather than creating a new base class that every test would have to extend.

Each call site then becomes one line, and the now-unused imports come out. `IntelligentSchedulePlanTest` keeps `Start` because it still constructs a `Start` instance. The helper should declare `throws Exception` so the existing signatures still compile. It should also behave the same when called more than once, since some tests call it per invocation and not only once per class. The existing tests should confirm the behaviour is unchanged.